The keyboard menu view no longer builds. The menu items now expose their selection state as isSelected, and the adapter's list is now a plain property, but this view still uses the old selected field and setList call. It should compile again and behave exactly as before.

KeyboardMenuView marks menu items when menus reload and when the selection changes. In reloadMenus, a null selectedMenu means the EMOTICON item is selected by default. Otherwise an item is selected when its type matches selectedMenu's type. The other update path has no emoticon default, so a null selectedMenu leaves every item unselected. After a reload that is not the first load, the view hands the new list to the adapter and calls notifyDataSetChanged. The selection flag on item models is now isSelected, with a Selectable interface and a TabItem base class declaring it. The adapter base now exposes list as a property, the way KeyboardStickerMenuIconAdapter overrides it. So the old selected assignments and setList no longer resolve.

I only rename the accessors and keep every condition as it is. That includes the asymmetry between the two paths, which the existing comments describe. Other callers of the old names probably need the same update and are worth a search. A test should check that reloading with no selection marks only EMOTICON, and that clearing the selection leaves nothing marked.